The generated view binding for the product list item, and several sibling binding classes, do not build against the standard Android toolchain. They import the ViewBinding interface and the ViewBindings helper from packages that are not part of AndroidX, and they read view ids from an `R.ViewIds` class instead of the usual `R.id`. I want these bindings to compile against the real AndroidX view binding library and the project's normal generated resource class, with no change in behaviour. Until then, these screens cannot be built or maintained with stock tooling.

`ItemProductBinding` wraps the item_product layout: 21 child views plus a root that is a `SwipeRevealLayout`. Its `bind` method runs a labelled `missingId` block. Before each lookup it assigns the view's resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the block, so the failure reports the first missing child in field order. Partway through, the root is cast to `SwipeRevealLayout`, and that cast throws a ClassCastException before the later lookups if the root is the wrong type. All of this logic is fine. What is wrong is what it points at. The interface comes from `binding.ViewBinding`, the helper from `bindingutil.ViewBindings`, and every id from `R.ViewIds.*`. These names do not match the AndroidX artifact or the `R.id` class that aapt generates, so the file cannot compile in a normal build.

The sibling bindings have the same problem, each with its own spelling. `ItemMenuProductBinding` imports `com.talrivex.client.i.R.ViewIds` and uses bare `ViewIds.desc`. `PopupSugarCustomizedBinding` pulls from packages named `e4` and `sp`. `ActivityPackageDetailBinding` implements an interface called `a_2` and calls `d_2.m(...)`. It is unclear why these names differ. The intent is plainly the standard view binding contract in every case, so I'm fixing the whole set together rather than only this file.

One option is to add small shim classes under those odd package names, plus an `R.ViewIds` alias, and leave the bindings alone. I'd rather not. It keeps a parallel API that nobody else recognises, and it would have to track AndroidX by hand. Pointing straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at `R.id`, makes these files look like what the build tool would generate. It also means a future regeneration changes nothing. The fix is mechanical: swap the two imports, and replace `R.ViewIds.` with `R.id.` in every lookup. The lookup order, the casts, the root cast position and the comments all stay as they are.

There are a few edge cases. The AndroidX `findChildViewById` is generic, so this file's uncast assignments to `ImageView`, `CardView`, `ProductImageView` and the others compile without changes. The explicit casts in the popup binding are redundant but harmless. Each id name must exist in `R.id` with exactly the same spelling. That includes the mixed-case `lL_delete` and `lL_edit`, which have to match the layout XML character for character. `v_combo_img` and `iv_combo_img` are distinct ids and both must be present even when no combo is shown.

Other things need a look. The module has to declare a dependency on the AndroidX viewbinding library, or enable view binding in its build config, and I still need to check which is in place. The stray `R.ViewIds` import in the menu binding has to go, or it will fail to resolve. Any remaining references to the old helper packages across the other binding classes need the same swap, and possibly the packages themselves too, once nothing uses them.

A test should inflate item_product and confirm that `bind` returns an instance whose root is the `SwipeRevealLayout` and whose fields are all non-null. It should also cover a layout missing one child. There, `bind` should fail naming that child's id, the first missing one in field order, so the error-reporting order is pinned down. A similar check for the menu item and the sugar popup layouts would catch any id that does not exist under `R.id`.